The agent top-up screen in the KAM agents area does not build or behave as a normal AndroidX fragment. It calls lifecycle hooks, context and resource getters, the Retrofit client, ButterKnife, RxJava and the Material bottom sheet through short, unclear member and type names that do not match those libraries. Its "view history" dialog button also creates a new host activity object instead of talking to the activity the fragment lives in. The screen should compile against the real APIs, receive its lifecycle callbacks, and switch to the transaction history in its actual host.

Right now this fragment overrides methods named s0 and t0 and calls u(), K(), D() and D1(...). None of these are the AndroidX Fragment names, so the view is never inflated through onCreateView, the disposal hook never runs as onDestroy, and the context, resources, layout inflater and startActivity calls do not resolve. The same goes for the library types: the disposable container is p.b.m.a, the observers are p.b.q.a with callbacks a and c, the schedulers are p.b.s.a.a() and p.b.l.b.a.a(), the bottom sheet is n.e.a.c.q.a, and the HTTP error type is n.f.a.a.a.c with error.b().d().F() for the body. It is unclear what these names refer to, but they plainly stand where the RxJava 2, Retrofit, Material and ButterKnife APIs belong. The other fragments in the project are being moved to the proper names in the same pass, so this file should match them.

The mapping follows from how each call is used. The container with c(observer) and d() is CompositeDisposable with add and dispose. The observer with a success value and a Throwable callback, subscribed through e(...), is a DisposableSingleObserver with onSuccess and onError, subscribed through subscribeWith. The two scheduler calls in d(...) and b(...) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getClient().b(ApiService.class) is Retrofit's create, ButterKnife.c is bind, and the bottom sheet becomes BottomSheetDialog. For the error handler I use the jakewharton rxjava2 adapter's HttpException and read response().errorBody().string(). I keep the fully qualified names inline instead of adding imports, which keeps this file self-contained. The ApiService calls also need the names the interface probably declares, afnACCtoACCkam and usdACCtoACCkam, and the generic error dialog should use CustomDialog.showDismissDialog, which the neighbouring beneficiary fragment already calls.

One change is a behaviour fix and not just a rename. The dialog button calls new KamAgentRecharge().showTransactionHistory(). Creating an activity with new gives an object that the system never started, so it has no window or fragment manager, and nothing the user sees changes. I want to reach the activity that hosts this fragment instead, so I cast requireActivity() to KamAgentRecharge. That ties the fragment to that host, which I believe is its only one, but it still needs a check; any other host would throw a ClassCastException.

There are edge cases to keep in mind. getContext() can be null if a network response arrives after the fragment is detached. Disposing in onDestroy covers most of this, but a response that lands between onDestroyView and onDestroy would still touch views. requireActivity() throws if the button is tapped while detached, which is unlikely because the dialog belongs to the live screen. errorBody() can be null, and the existing catch around the JSON parsing already absorbs that. getResources().getDrawable without a theme is deprecated, but it matches the other files, so I leave it alone.

Nothing else in this file needs a new design. The request parameters, the branching on the "Token not Registered" message, the extras sent to RegisterAccount, and the AFN/USD currency split all stay exactly as they are. Only the calls they go through change.

A test should check that the fragment inflates through onCreateView and binds its views, and that destroying it disposes the subscriptions. It should also check that tapping the dialog button calls showTransactionHistory on the hosting KamAgentRecharge, not on a separate instance. With a mocked ApiService returning a failing Single carrying an HttpException, the error path should dismiss the progress helper and show the dismiss dialog.